The list adapters for history and alarm records carry a redundant alias of the row position inside getView, and several activities' getTime helpers store the formatted date in a throwaway local before returning it. These extra variables add noise and make readers wonder whether they exist for a reason. The code should read directly off the row position and return the formatted time straight away. Checkbox selection, the rename dialog and the timestamps must behave exactly as before.

In getView, the adapter copies position into a final local called index. It then uses index everywhere: to decide whether the row's checkbox starts checked (deleteList.contains), in the checkbox click listener that adds or removes list.get(index) from deleteList, and in the second click listener that opens the rename dialog. That listener builds an input_dialog and fills urlstring_tv and history_edit_rename from the record's urlString and title. The alias holds nothing position does not already hold, so it is pure indirection.

I will use position directly in all of those places and drop index. The anonymous OnClickListener classes capture position, so it must be final or effectively final. That holds if the parameter is declared final or the build targets Java 8 or later, and I still need to check the getView signature and the source level. I also need to confirm position is never reassigned inside getView. If it were, the capture would not compile, and the plain substitution would not be behavior-preserving anyway. AlarmRecordAdapter has the same pattern for its checkbox and gets the same treatment. The getTime helpers in OperationActivity, AlarmActivity and InputCodeActivity return formatter.format(curDate) directly instead of going through str.

Since the aim is no change in behavior, a test should pin down the user-visible results. Toggling a row's checkbox adds exactly that row's record to deleteList, and unchecking removes it. A recycled convertView shows the correct checked state for its new position. The rename dialog shows the urlString and title of the row that was tapped. getTime still yields the "yyyy-MM-dd HH:mm" format.